The classes that hold the stored remote configuration and the uploaded record are named "honorable" and "currencies". The names say nothing about what the classes hold. They should get names that describe their role, so the activities and tests that parse the "patience" preference are easier to read and maintain.

In awards, the screen parses the "patience" preference with Gson into a honorable object. It falls back to a fresh empty instance when Gson returns null for the empty string, and it only reads breaking41. The comment also calls it "the parsed honorable object". The behaviour is fine; the problem is the name. honorable is the remote config, and currencies is the record pairing a stamp (elliott) with that config (pralay) in the database. I am renaming them to RemoteConfig and ConfigRecord. I am not leaving them alone and adding comments, because the type names spread through canon, dakshi, AppCase and DakshiTest.

The rename has to cover every declaration, every Gson class literal and every snapshot.getValue call, along with the class files themselves. Gson and Firebase map by field names, not class names, so the stored JSON and database records should still deserialize. I should still check that no serialized form or mapping rule depends on the old class names. The existing tests that publish and read back records should pin this down. They need to compile and pass unchanged apart from the type names.